Stopping the map service right after a route broadcast can leave that route alive. Work for the route that was queued before the stop still runs after the renderer is cleared, so a Yandex route can still come back ready afterwards. Stop should reliably discard everything sent before it.

Today `clear()` runs synchronously on the caller's thread. It bumps `routeRequestGeneration`, cancels the route request, resets the navigator fields and destroys every entry at once. Other renderer changes seem to go through `mainHandler.post`. So a route update posted just before the stop can sit in the queue, run after the reset, and start a fresh request under the new generation. Nothing is left to invalidate it, and "Yandex route ready" can still appear. The fix is to post the whole body of `clear()` to `mainHandler` as well. Queued work then runs first, and the generation bump and `cancelRouteRequest()` catch whatever it started. I would rather do that than add a stop flag that every callback has to check.

The catch is that `clear()` now returns before the entries are destroyed. Callers that expect teardown to be finished on return probably need a look. The test should send a route, run exactly one looper task so that matching gets requested, then call `onDestroy()` and idle. The log must show "Navigator route matching requested" and must not show "Yandex route ready".